The right-click handler for the Rick portal plays the "fauscyliac:portalshot" sound in six places, and every one of them wraps the sound registry lookup in an explicit cast to SoundEvent. The lookup already gives back a SoundEvent, so these casts are noise. They clutter long lines, raise redundant-cast warnings, and make the repeated sound blocks harder to read and compare. I want the procedure tidied so those calls read cleanly, with the portal shot sound behaving exactly as it does now on both the server and the client path.

In this procedure the portal shot sound is played in six separate branches. Each branch checks that `_level` is not null, then uses `_level.m_5776_()` to pick a path. When that returns false it calls `_level.m_5594_` with a null player, `BlockPos.m_274561_(x, y, z)`, the sound, `SoundSource.BLOCKS`, and volume and pitch of 1. Otherwise it calls `_level.m_7785_` with the raw coordinates, the same sound and source, 1, 1 and false. In all twelve calls the sound argument is `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("fauscyliac:portalshot"))`, wrapped in a cast to `net.minecraft.sounds.SoundEvent`. The method names are unclear, but they clearly take the sound right after the position arguments.

There is no bug in what happens at runtime. The issue is the cast itself. `SOUND_EVENTS` is probably a registry typed on `SoundEvent`, so `getValue` already returns that type and the cast changes nothing. It only makes the lines longer and leads the compiler or IDE to flag twelve redundant casts. I will confirm the registry's declared type before touching anything, because that is the only assumption this rests on.

My plan is to drop the cast and leave each call otherwise exactly as it is. I did consider a larger cleanup. The same lookup repeats twelve times, so it could be hoisted into one local, or the server and client pair could be pulled into a small helper. I am not doing that here. The branches sit inside different surrounding logic, and a helper would reshape the control flow of a long procedure. A minimal edit keeps every branch's behaviour clearly intact and is easy to review. Consolidation can come later as its own step.

Overload resolution is the edge case I want to be sure of. If `m_5594_` or `m_7785_` had overloads taking something other than a `SoundEvent` in that slot, say a holder type, the cast might be what steers the compiler to one of them. Since `getValue` already has the static type `SoundEvent`, the compiler should pick the same overload with or without the cast, and the build will tell me if it doesn't. Null is the other case. If the resource location is not registered, `getValue` may return null. A cast never stops a null from passing through, so removing it leaves that outcome unchanged: whatever the play methods do with a null sound now, they will still do.

Nothing outside this procedure needs to change. The sound's resource location, the `SoundSource.BLOCKS` category, the volume and pitch of 1, the null player on the server path and the `false` flag on the client path all stay the same. I only need to make sure I catch all six pairs, so no stray cast is left to keep a warning alive. No imports change, because the cast was written with the fully qualified name.

For checking, the main proof is that the project still compiles cleanly and the redundant-cast warnings for this procedure are gone. Beyond that, a test or manual check should confirm that right-clicking the portal in each of the six situations still plays "fauscyliac:portalshot" from the block position on the server side and locally on the client side, at the same volume and pitch. If a test harness can stub the level, asserting that each branch passes the same `SoundEvent` instance the registry returns would pin down that behaviour has not shifted.